The GetServiceProfile body deserializer casts its deserializer to Deserializer before reading the nested LoRaWAN struct, and imports that type only for the cast. The cast is redundant noise and may trigger warnings. The nested struct should be read from the same deserializer with no cast.

Inside deserializeGetServiceProfileOperationBody, the field loop handles LORAWAN_DESCRIPTOR.index by calling deserializeLoRaWanGetServiceProfileInfoDocument with the deserializer explicitly cast to Deserializer. The comment right above that branch says the nested struct is read from the same deserializer, positioned at the LoRaWAN value, so the cast adds nothing to how it is read. The cast is the only reason the Deserializer import is in the file. My guess is the variable is already typed as a Deserializer, or the nested-document function's parameter type accepts what is passed, which would make the cast a no-op the compiler warns about. I should still confirm that type against the nested function's signature, which other changes may be adjusting.

The plan is to pass deserializer straight through and drop the now-unused import. Nothing else in this function changes: the id and name branches and the null break stay the same. A test should feed a body containing id, name and a nested LoRaWAN object, and check that all three populate the builder, with loRaWan fully filled.